When the offer PDF lays out its totals block, it asks the offer for its VAT totals twice: once to decide whether the block fits on the current page, and again to print the rows. The totals should be obtained once, so the fit check and the printed rates always come from the same data.

Right now the page-break check calls getOffer().getVatTotals() only to take its size and then discards the result. After the "Totaal excl. btw" line, the method calls getVatTotals() again and stores that result in vatTotals, and the loop iterates over that second map. If getVatTotals() builds a fresh map on each call, which seems likely, the work is done twice. Nothing guarantees that the size used for the `< 100` test matches the number of rows actually written.

I'll assign vatTotals once, before the check, and use it for both the size and the loop. That is a smaller change than adding caching inside the offer. The HashMap ordering noted in the comment stays unsorted. A test should put an offer with several VAT rates near the page bottom and confirm that the totals move to a new page with one row per rate.